The splash screen's routing into portfolio screens does not work properly. When the portfolio home screen setting is on and an organisation is saved, or when a deep link points at an offer or an organisation, the app names the target screen by a string class name instead of referring to the class. The offer intent carries no offer id at all. A group-priority link only writes a log line saying the screen is missing and then dismisses the loader. Now that these screens are part of the build, the splash should open each one with the right data.

Today the splash screen's handling for a null uri calls openHome(). Then, if USEPORTFOLIOHOMESCREEN is true and PORTFOLIO_ORGANISATION_ID is not empty, it builds an Intent with setClassName and a hard-coded package string for ActivityPortfolioOrganisationDetail, puts PARAMETER_ORGANISATION_ID on it, and starts it. The deep-link branch works on a type and an id. For an Offer it also builds an intent by class-name string, and that intent carries no extras, so the offer screen would not know which offer to show. For an Organisation it repeats the string-name intent with the id. For a group priority, the final step has the intended call commented out. It logs "has no screen in this build" and dismisses the loading indicator. The PENDING(start) comments say all of this is waiting for the activities to be in the build.

The cause is ordering. These screens were referenced before they were compiled into the app, so the code used reflection-style names to keep building. A string class name breaks silently on any rename or package move, and the compiler cannot check it. Now that the activities exist, I want real class references.

For the organisation paths I use new Intent(this, ActivityPortfolioOrganisationDetail.class) and keep the same PARAMETER_ORGANISATION_ID extra and the same value in each branch. For the offer, the comment suggests ActivityGPortOfferMenu.createIntent(this, id, true). I need to check which factory the class actually exposes. I'll probably call createIntentForOffer(this, id, true), which takes the same arguments, so the offer id and flag finally reach the screen. For group priority, the comment names newIntent. I'll probably use the class's createIntent with the same arguments instead: idGroupPriority, title, 0, content, reminder. Then I start it and drop the log line, since it would now be false. dismissLoading() stays after startActivity. The group priority branch already keeps the loader up until that point, so that behaviour is unchanged. I prefer the activities' own factory methods over building intents by hand here, because they own the extra keys.

Edge cases stay as they are. title, content and reminder already fall back to "" or "no" when their sources are null. The organisation branch on the null-uri path still depends on the non-empty preference check. The order of openHome() before the organisation screen is kept, so back navigation lands on home. The final else branch is untouched. The new imports for the three activities go next to the existing content imports. I should check that each activity is declared in the manifest, since an explicit class intent still needs that.

The same clean-up applies elsewhere. FragmentSelectCompanyVertical launches ActivityAboutApp by string. It should call ActivityAboutApp.createIntent with the engage-for-business title and the setting value, and its now-unused Intent import goes away. ActivityCampaignDetail's openNews should use ActivityNewsDetail.class directly and keep EXTRA_ID_NEWS. It is worth a search for any other setClassName with these package strings.

Tests should pin down the resulting intents. A null uri with the setting on and an organisation id stored should start ActivityPortfolioOrganisationDetail with that id. An Offer deep link should produce the offer menu intent carrying the id. An Organisation link should carry its id. A group-priority link, after loading, should start the details screen with the stripped title and content and the reminder value, and should then dismiss the loader.